The action-card feed binding, like the other view bindings in this module, implements an interface named a_2 and looks up child views through b_2.a. Both names are unclear. The class also has no getRoot, so callers have to reach the root through swipeRefresh. The bindings should follow the standard AndroidX ViewBinding contract and expose their root directly, so that common binding code can work with them.

ActionCardFeedMultiBinding keeps a private rootView and a public swipeRefresh that point at the same SwipeRefreshLayout. It implements q6.a_2 and finds the RecyclerView for R.id.aac_actionCardFeed through b_2.a. The class comment says it declares no getRoot, so the root can only be reached through swipeRefresh. I want the class to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. Renaming the lookup call is not enough, because the ViewBinding interface requires getRoot. I'll add getRoot returning rootView, typed as SwipeRefreshLayout so callers keep the concrete type. The class comment then changes to say that getRoot and swipeRefresh return the same object.

The same work is happening in the sibling bindings. The info banner and info toast bindings return a plain View, because their root is whatever view bind receives. This class's inflate and missingId flow stay as they are; only the lookup call changes. A test should check that getRoot and swipeRefresh are the same instance, and that the ViewBindings lookup still finds the feed. Whether any other code still refers to the a_2 or b_2 names needs a look before I remove them.